In the sub-type list, recycled rows can show the wrong picture: when an entry's image isn't cached yet, its row keeps whatever bitmap the previous occupant of that view had. Rows without a cached image should show no image instead of a stale one.

In getView of SecTypeListViewAdapter, a row's viewImg only gets a bitmap when AsyncImageLoader reports the entry's mImgUrl as cached. If it isn't cached, nothing touches the image view. Because convertView is reused, holder.viewImg still carries the bitmap set for a different position, so the user sees another item's image until something else replaces it. The comment even states this leave-it-as-is behaviour. The tag is then set to mDevSubTypeName, probably so an async load can find the right view later.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to match. A placeholder drawable would also work, but I don't know of a suitable resource, so clearing is the neutral choice. A test should scroll or rebind a recycled view to an uncached position and check that the image view is empty. It should also check that cached positions still show their bitmap.